The thumbnail loading in the media grid adapter is hard to follow. It calls an image loader through a package and methods whose names (g_2.u, w, v, B, D, p, Q, H, M) are unclear, so nobody can tell at a glance what each grid cell does. The same code is repeated in the other grid adapters and lock screens. I want all of it to go through the Glide library's normal, readable API. Every cell must look and behave exactly as it does now: the same crop, fade, video-frame thumbnail and fallback icons. Then this code can be maintained without guessing.

In getView, the adapter branches on fileType. Images load the file path through a builder of type c_2, obtained as g_2.u(context).w(path). It then calls B() and D() on the builder and hands it to p(holder.thumbnail). Audio and "other" files do the same, but go through v(...) with R.drawable.ic_filetype_music or R.drawable.ic_filetype_other. Videos call Q() on the loaded path, which gives a different builder type, g.c.a.a_2. They call B() and H(100, 100) on it. They then pass M an h_2 that wraps an s(2000000), the result of g_2.i(context).l(), and g.c.a.n.a_2.PREFER_ARGB_8888, before the same p(...) into the thumbnail.

The problem is only readability. The behaviour is fine. From how they are used, the calls line up with Glide's builder API:
- u → with
- w and v → load, for a String path and for a drawable resource id
- B → centerCrop
- D → crossFade
- p → into
- Q → asBitmap
- H(100, 100) → override
- M → videoDecoder, taking a FileDescriptorBitmapDecoder around a VideoBitmapDecoder(2000000)
- i(context).l() → Glide.get(context).getBitmapPool()

So I rewrite each call as its named Glide equivalent. I don't restructure the branches or change any argument. The crop, the fade, the 100×100 video size, the 2000000 frame argument and the ARGB_8888 preference all stay as they are.

The letters do not mean the same thing on every builder, so I can't do a blind rename. In the lock activities, H and M on the drawable builder are error and placeholder. On the video bitmap builder here they are override and videoDecoder. I map each call by its receiver type and its arguments. I also keep the two builder kinds apart: DrawableRequestBuilder<?> for the image and icon branches, and BitmapRequestBuilder<?, ?> for the video branch after asBitmap. The load overloads matter as well. The image path is a String, and the icons are int resource ids. Each must reach the matching Glide overload, or the icons would be handled as strings.

The same unclear calls appear in FileGridAdapter, BreakInAlertAdapter, TCLockPatternActivity and TCAppLockActivity. Those get the same mapping in the same pass, with their imports switched to com.bumptech.glide. The lock activities also use signature with a StringSignature built from lastModified, plus dontAnimate, placeholder and error. Those must keep their cache-busting and fallback meaning. The build setup still needs a look to confirm that a Glide dependency providing this builder API is on the classpath. Any leftover use of the old g.c.a types elsewhere also needs a look. I put DecodeFormat and BitmapRequestBuilder fully qualified inline. That avoids adding imports for names used only once.

A test should bind a cell of each type: image, video, audio and an unknown type. It should check the following:
- The image cell loads the file path with center crop.
- The video cell shows the play icon and a center-cropped 100×100 frame.
- Audio and unknown types show the music and generic icons.
- Recycling a cell across types does not leave a stale thumbnail.

For the lock screens, a test should replace lock_bg.jpg and confirm the new image shows. That checks the signature still changes with the file's modification time.